In the Friends tab, list rows keep showing the wrong person's picture. After I filter my friends by name, or scroll through the suggested friends, a rider who has no profile photo can appear with the photo of whoever used that row before. The name and place lines in at least one list can go stale the same way. Every row should show only its own rider: their photo if they have one, and the default user picture if not. Showing someone else's face next to a name is confusing and undermines trust in the friends screens.

The friend, request and search adapters all recycle row views through a holder. When a rider has a profile image, they ask ImageLoader to display it into holder.iconImage. When a rider has none, FriendsListAdapter and SearchFriendListAdapter do nothing to the image. UserFriendListAdapter only calls setBackgroundResource, which leaves the image drawable in place above the background. So a recycled view keeps the previous rider's bitmap. A display task that is still loading into that ImageView can also finish later and overwrite the row. UserFriendListAdapter also sets the name and place text only when the values are non-null, so those can keep stale text too.

In each adapter's no-photo branch I plan to cancel any pending ImageLoader display task for that view and then set the image resource, not the background, to R.drawable.user. Setting the image resets exactly what the photo path writes, and cancelling stops a late load from replacing it. I also want UserFriendListAdapter to clear the name and place text when the values are null, matching how the other adapters already fall back to empty strings.

The tests need a rider who really has a photo. I'll add a helper to the shared test base that saves a small JPEG through the store and sets profileImage. I'll also add a probe that reports the drawable resource an ImageView was created from, with -1 meaning a loaded photo and 0 meaning there is no row yet. The friends test first waits for Ann's photo to load in row 0. Then it filters to "bo", waits until that row reads "Bob Rider", and asserts it shows R.drawable.user. In the suggested-friends test, only Rider0 gets a photo. After scrolling to the end, every visible row must show the default picture. That covers whichever of the adapters backs that list.